The IndustryDao binding in the Kodein module of VaraderoApplication points at a factory object whose name gives no hint of what it produces. It should carry a descriptive name like its neighbours FavoriteSymbolDaoBinding and ForeignExchangeDaoBinding, so the module reads clearly and is easier to maintain.

Right now the IndustryDao singleton is bound through BindDb12. That is an internal object implementing (NoArgSimpleBindingKodein<*>) -> IndustryDao, and each call builds a new IndustryDao from receiver.kodein. The name doesn't say what it builds. Some neighbours already follow the ClassNameBinding pattern, such as FavoriteSymbolDaoBinding and ForeignExchangeDaoBinding. Others, like BindDb9, BindDb13, BindDb14 and BindDb15, still have the opaque numbered names. I'll rename only this object to IndustryDaoBinding and keep its body exactly as it is. Inlining a lambda here would also work, but keeping a named object matches how the nearby entries are written.

Behaviour stays the same. The binding is still wrapped in singleton, the object's "nothing is cached" note still holds because its body is unchanged, and the singleton wrapper is what makes sure only one instance is created. The object's declaration and the reference in this module have to change together. I should also search for any other uses of BindDb12 so the build doesn't break. A test that resolves IndustryDao from the application's kodein twice and checks both calls return the same instance would confirm the binding is still wired and still a singleton.